The project is moving to the newer SmartRefreshLayout release, which publishes its classes under the com.scwang.smart.refresh.layout package. This file still imports SmartRefreshLayout, OnLoadMoreListener and OnRefreshListener from the old com.scwang.smartrefresh.layout package, so it will not compile against the upgraded library. It needs to build and refresh/load-more exactly as before.

This file imports SmartRefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its listener subpackage. The newer library release ships the same classes under com.scwang.smart.refresh.layout. Once the dependency moves, those imports no longer resolve. The other list screens that import the library are being switched to the new package as well, so there is a single consistent path across the app. I am only rewriting the package prefix and leaving the class names as they are. Nothing else in this file needs to change, provided the listener signatures carry over. I still need to check that.

I could keep the old artifact alongside the new one, but mixing two copies risks duplicate classes, so I want one clean switch. Layout XML that names the widget by its full class path probably needs the same rename, along with the Gradle dependency and any global header and footer setup. A test, or at least a manual run, should confirm that pull-to-refresh and load-more still fire their listeners on this screen.